EventBus message types in the stock in/out access-card screens are bare integers such as 5, 26, 2 and 22. Nobody can tell what a case handles without hunting down the sender, and a wrong number silently routes an event to the wrong handler. Each event type should read by its meaning at both the posting and the receiving end.

Right now StockInAccessControlFragment switches on event.msgType using raw literals. Case 5 reads three Strings from event.data as the access-card filter (detail id, company name, plate number) and runs doSearchFilter. Case 26 schedules a delayed list refresh. On a token error it posts new MessageEvent(22). The matching posters elsewhere also use literals. StockInActivity posts 5 when it opens the access-card filter, AccessControlEditActivity posts 26 after a successful submit, and AccessControlEditActivity handles 22 as token expiry. Nothing ties sender and receiver together except the number itself.

I'm replacing each literal with a named constant on MessageEvent, such as the stock-in access-card filter type, the access-card resubscribe refresh type and the token-expired type. The integer values stay exactly the same, so routing doesn't change and no handler's behaviour shifts. I'll do the same for StockOutAccessControlFragment (2 and 26), AccessControlEditActivity (22, 29 and 30 onward) and StockInActivity's filter posts, and the other senders and receivers of these types probably need a look too. Nothing new needs testing. A quick check that each constant equals the literal it replaces is enough.